The invited capacity (运力) order detail screen has three problems. When an order has no contract date timeline, the screen stops filling itself in partway through. Addresses, prices, deduction info, contacts and signed times stay blank. For business type 2, the two "免扣吨" tips (loss and upload) show the wrong tonnage figure instead of the disclaimer amount. The timeline's scroll-to-step moves the list the wrong way. The rest of the detail should always appear, the tips should show the disclaimer tonnage, and the timeline should land on the current step.

In the detail request's callback, the code reads the raw contractDateVos field with GsonUtil.getFieldValue. If that string is empty, it returns from the whole handler. The timeline is optional, but everything after that point is not: addresses, prices, deductions, contacts and signed times. So an order without dates renders mostly empty. I don't want to move the timeline block to the end, since that reorders a long callback. I'll merge the emptiness check into the existing guard instead: fill the adapter only when listTime is non-empty and invitedYunLiBean.getContractDateVos() has entries, and otherwise fall through. That leaves listContractDateBean empty and the adapter untouched. I still need to check that the dateIndex/scroll logic inside that block doesn't assume the list was populated somewhere else.

The deduction tips: in the mBusinessType == 2 branches for both kuidun and up, the guard tests getDisclaimerNumber() for non-emptiness. The text is then built from getNoDeductionTon(). That is a copy-paste mismatch. The text should use getDisclaimerNumber(), the same value the condition checks. Otherwise a null or unrelated value shows up next to "吨". The other branches are fine as they are.

Scrolling: the helper finds the visible child at position - firstItem and then scrolls by that child's getTop() on the y axis. The timeline is a horizontal RecyclerView, so top is roughly zero and nothing lines up. It should use getLeft() and smoothScrollBy(left, 0). The bounds check on movePosition and the smoothScrollToPosition fallback stay as they are. I should confirm the timeline's layout manager really is horizontal, because the findFirst/LastVisible logic elsewhere in the helper depends on it.

Tests should pin down three things. First, a response with an empty contractDateVos still populates the address, price, deduction, contact and signed-time views, and leaves the timeline empty. Second, with business type 2 and a disclaimer number set, both tip views show that number plus "吨" and are visible. Third, scrolling to a step that is already visible shifts the list horizontally by the child's left offset, not vertically.